On the SMS verification code screen, the 60-second resend countdown keeps running after the user leaves the screen. The timer is started and then forgotten. Once the activity is destroyed it can still tick and update the code button and its container. That wastes work and risks touching views that are gone. The countdown should stop when the screen is closed, and its behaviour while the screen is open should stay the same.

Right now SMSverificationCodeA starts the countdown in two places: when successSmS == 666 on entry, and in the send-SMS success callback. Both do `new CodeTimeCount(millisInFuture, 1000, tv_login_code, ll_login_code).start()` and keep no reference to the timer. CodeTimeCount is probably a CountDownTimer subclass that updates tv_login_code and ll_login_code on each tick and at finish. Because nothing holds the timer, nothing can cancel it. If the user backs out before the 60 seconds are up, the timer outlives the activity. It keeps the views, and through them the activity, reachable until it finishes.

I'll store the timer in a field, codeTimeCount, at both start sites. Then I'll override onDestroy to cancel it when it is non-null, before calling super. I could cancel in onStop or onPause instead, but that would kill the countdown when the user briefly switches apps, and the button state would then be wrong when they return. onDestroy matches the activity's lifetime. I need the null check because the user may leave without ever sending a code.

One edge case: a resend would overwrite the field while an older timer is still running. In the current flow that probably can't happen, since the button should be disabled during the countdown, but I should confirm how ll_login_code is handled. A test should finish the activity mid-countdown and check that no more ticks reach the views. It should also destroy the activity without any timer started and check that nothing crashes.